The welcome screen test only covers the centre tab opening the photo chooser. It says nothing about what the Back key does on the main screen. Pressing Back there should not drop the user straight out of the app. It should first ask whether they really want to exit. That behaviour needs test coverage too: the confirmation should appear with the right wording, and the screen should still be open while the question is pending. Then a regression that exits silently would be caught.

The test sets up the real NotificationService so that MainActivity can bind to it as it would on a phone. It opens the centre tab and checks that photoPopup shows. It taps the gallery entry and checks that the next activity started for result uses ACTION_GET_CONTENT. Back handling is never exercised. The main activity already has a real service binding and is in its normal state at that point, so I extend this same test instead of writing a new one that repeats the whole service setup. The test name also needs to change to say it covers Back.

After the gallery check I call onBackPressed on the activity. I get the dialog it raised through ShadowDialog.getLatestDialog and assert that it is showing. I compare the text of its R.id.confirm_message TextView with the string resource activity_group_action_bar_exit_add. Using the string resource rather than literal text keeps the test independent of wording and locale. I also assert that isFinishing is false, which confirms that Back alone does not close the activity.

I deliberately do not press the dialog's OK button. Judging by how it is meant to behave, confirming ends the whole process, and that would take down the Robolectric test JVM. I leave a short comment in the test saying so, so nobody adds that step later. The cast to TextView assumes confirm_message is a TextView in the confirm layout. That is probably true, but it is worth checking. The new imports are Dialog, TextView, ShadowDialog and assertFalse.